When a newer ad load supersedes an older one that later fails, especially after the slot has been destroyed, the older failure should not disturb the newer load. The old request should be answered "superseded", and the newer request should succeed and show its own ad.

The slot already answers a pending request with "destroyed" when it is torn down, and the holder is null afterwards. What I need to check is the order of two loads issued back to back after that destroy. The first uses a bad ad unit and fails asynchronously. The second uses a valid unit. My guess is that the failure callback for the stale request is not checked against the current load. It could then answer the wrong request, clear or replace the holder, or block the newer ad from being shown. The destroy path probably leaves whatever tracks the current load in a state where this check fails. I still have to confirm that in the slot code.

The fix is to tie each callback to the load that started it. A stale success or failure is then dropped, and its caller gets "superseded". This has to hold on a fresh slot and also after a destroy. The test should pin down that s5 gets exactly the superseded error and s6 succeeds. It should also check that the holder's ad_body reads "Test ad for ad unit ca-app-pub-1/4", so the newer ad is the one on screen.